The Favseeds constructors take parameters named spid2 and __likecount, although the fields they fill are spid and _likecount. The names look like leftovers and confuse anyone reading the constructors or an IDE's parameter hints. Callers can't tell whether spid2 is a second seed id or just the ordinary one. Please rename these parameters in all three constructors so they match the fields they set. Behaviour must stay exactly the same.

Favseeds has three constructors with the same pattern: one that also sets _id, one that leaves _id at 0, and one that also sets type and news_type. Each takes spid2 and __likecount and assigns them to this.spid and this._likecount. The values go to the right fields. Only the names are off, and they break the convention the other parameters follow, like _title, _sharecount and folderid, which share their field's name. The doc comment already warns that parameter order differs from field order, so misleading names add a second trap on top of that.

The simplest fix is to rename the parameters to spid and _likecount and keep the this. prefix, which already settles the shadowing. I'm leaving wpiid alone even though the field is wpid. Renaming it too would be reasonable, but it isn't part of this request, and it's harmless either way. I'm not reordering parameters to match field order, because the swapped parameters are all Strings, so the signatures would stay the same and callers that pass Strings positionally would silently break.

Java parameter names aren't part of the signature, so callers don't need changes. Reflection-based code that reads parameter names would be affected, but that's unlikely and worth a quick look. A test should build each of the three constructors and check that spid and _likecount land in the right getters or fields, not swapped with _sharecount or each other. That pins down that the rename kept every assignment the same.